Our view models publish results and errors to their LiveData through a one-letter call, `.n(...)`, whose meaning is unclear at the call site. In DistributedClueViewModel and many sibling view models this makes it hard to tell how values reach observers. We want the standard LiveData API used everywhere, with every success and error going to the same holder as today.

Right now DistributedClueViewModel sends the list count to `listCount`, count failures to `countError`, records to `records`, record failures to `recordsError`, and the withdraw index to `withdrawResult` only on success. It does all of this through `.n(...)`. What `n` does internally is unclear from its name; it probably wraps a setter on MutableLiveData, and I still need to check its definition. I am switching to `postValue`, which works from any thread, rather than `setValue`. These subscriptions already observe on the main thread, so either would run, but one thread-agnostic call used the same way in every view model is simpler. The same `.n` calls appear across many view models, including AnnouncementViewModel, SearchViewModel, InvoiceListViewModel and SubscribeDetailViewModel. They all get the same swap.

One edge case: `postValue` delivers asynchronously and merges rapid posts into the last value. That matters for event-like holders such as `withdrawResult` or `viewState`, so I should compare it with what `n` did. Tests, run with an instant task executor, should check that each success and each failure reaches its own LiveData. Count and record errors must not reach the shared `error`. `withdrawResult` should carry the caller's index unchanged, and only on success.